The profile-card sharing test uploads a generated PNG avatar before it shares. That ties it to desktop AWT imaging (ImageIO, BufferedImage) and adds a network round trip that the sharing behaviour under test does not need. The test should check that sharing a profile card shows its QR code with no avatar-upload setup.

Right now profileCardIsSharedWithItsQrCode builds a 64×64 BufferedImage and writes it to PNG with ImageIO. It posts that to api/user/upload_avatar as multipart form data. Only after that does it open the author's profile, tap "分享" and wait for the "rdf" fragment. The avatar step is setup the assertions do not use. It pulls java.awt and javax.imageio into a Robolectric test, and it duplicates a static uploadAvatar helper that JobSupport also has.

I'll remove that setup from the test and drop the BufferedImage, ByteArrayOutputStream and ImageIO imports. The MediaType, MultipartBody and RequestBody imports stay, because other tests in this class probably still use them. uploadAvatar in JobSupport goes as well, along with its now-unused imports, since nothing should call it once this test stops. I'm removing the setup rather than keeping the helper and routing the test through it.

The open risk is that the profile card may fail to draw when a user has no avatar. That needs a look. The test should then pin down that the share dialog still comes up for an author without an avatar.